Several dialog helpers in the event screens store their inflated layout bindings in local variables with numbered, meaningless names like binding1. The screen's own main binding is called binding, so these names are easy to confuse with it. The same habit shows up elsewhere as imageUri1, adView1, intent1, intent11 and dialog2. Readers have to trace each one back to its inflate call to learn which dialog it belongs to. I want these locals renamed after what they hold, such as the delete dialog, the confirm dialog or the color picker. No behaviour should change.

In this activity, deleteEventDialogue, conformDialogue and selectColor each inflate a layout into a local named binding1. The first two inflate R.layout.dialog_delete into a DialogDeleteBinding. selectColor inflates R.layout.color_dialog into a ColorDialogBinding for a BottomSheetDialog. Each method then wires the content view, the click listeners on llCancel, llOk or close, and the RecyclerView setup through that local. The name says nothing about which dialog it belongs to. Next to the class-level binding, a stray "1" is the only thing that tells them apart, and that invites mistakes when someone edits these methods later.

The need is readability, not a bug. Each local is scoped to its own method, so the repeated name does not clash. Still, conformDialogue reuses the delete layout and only relabels txtSave, and a reader who sees binding1 in both places can easily assume the two are the same dialog. So I am naming each binding for its role: deleteBinding in deleteEventDialogue, confirmBinding in conformDialogue, and colorBinding in selectColor. I spell the new name "confirm" even though the method is called conformDialogue. Renaming the method, and fixing the "CONFORM" label text, are separate changes. The label is user-visible, so I leave it alone.

One alternative the code itself suggests is to go further and pull the two near-identical dialog_delete setups into a shared helper. They have the same window layout code, the same show call and the same cancel listener. I am not doing that here. The two click handlers differ: the delete path toggles dialogShow and the confirm path does not. Merging them would mix a behavioural refactor into what should be a pure rename, and it would make review harder. Another option is turning these into fields, but that would be wrong, because each dialog is created fresh every time its method runs.

The same numbered-suffix pattern appears in sibling screens, and I want them consistent. EventTypeActivity gets colorBinding in its selectColor, imageUri instead of imageUri1, and a properly named binding in selectIcon. SettingActivity's native ad view becomes adView. MainActivity gets settingIntent, and data in place of intent11, which matches the data name already used in the setting branch. SubjectListActivity's cancel callback parameter becomes dialogInterface instead of dialog2. In each case I have to check that the new name does not shadow a field or an outer local the anonymous classes or lambdas capture. dialog is already taken in SubjectListActivity, which is exactly why that parameter cannot simply be named dialog. In MainActivity, the two result lambdas sit in separate case blocks, so reusing data in each is fine, but that is worth confirming while editing.

Edge cases are limited to compilation and shadowing. Every reference inside the inner OnClickListener classes must be updated along with its declaration, or the build breaks on an unresolved symbol. The effectively-final capture rules are unchanged because only the names change. Data binding classes and the view IDs (llCancel, llOk, txtSave, colorRecycle, close) are untouched, so no layout edits are needed.

For testing, no new unit test is warranted. The app should build, and a quick manual pass should confirm that the delete and confirm dialogs still dismiss, toggle dialogShow as before, and run their OK actions. The color sheet should still lay out four columns and apply a selection. The settings and timetable results in MainActivity should still refresh as they do now.